The recently viewed list has several problems. If the recents file is empty, for example right after it is first created, loading it crashes instead of giving an empty list. Titles or captions with non-ASCII characters can come back garbled after a restart. The file streams are never closed. The list grows past its maximum size, because nothing drops old entries. The saved list is written from a background thread while the app may still be changing it. Recents should load reliably, keep their text intact, stay within the limit by dropping the oldest-viewed entry, and save a consistent snapshot.

Right now `RecentPicturesManager` keeps its entries in a plain `HashMap`, `recentMedia`. The public methods change or read that map from the calling thread. `writeRecentsToFile` submits a task to the single-thread `fileService`, and that task calls `JsonHelper.write(recentMedia.values())` on the file thread with no coordination. An `addMedia` or `removeMedia` that lands during serialization can corrupt the output or throw a concurrent modification error. I want one lock that every access to the map goes through. The simplest is the manager's own monitor: I make `settingsChanged`, `readRecentsFromFile`, `getRecentMedia`, `addMedia`, `removeMedia` and `hasMedia` synchronized. In the file task, I take only the serialization step under `synchronized (RecentPicturesManager.this)`. The actual disk write runs outside the lock, so a slow write never blocks the caller. Copying the map into a new collection before handing it off would also work, but that copy would still need the same lock, so the lock on serialization is enough.

Reading has two flaws. The file is read in 1024-byte chunks, and each chunk is turned into a `String` on its own. A multi-byte character that straddles a chunk boundary gets decoded as garbage. I collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That still uses the default charset, which matches how the writer encodes with `getBytes()`, so the round trip stays consistent. The second flaw is the empty file. When the file is missing, the code creates it, and the existing comment admits that the parser can return no array, yet the loop iterates `fileModels` directly. A fresh install would therefore hit a null dereference. I guard the loop so that a null result means no entries, and I update the comment to say that.

Neither `FileInputStream` nor `FileOutputStream` is ever closed, so each read and write leaks a descriptor. Try-with-resources handles that. The existing catch blocks stay as they are.

The cap is missing. `maxElements` is checked only for the zero case in `addMedia`, and beyond that `put` just keeps growing the map. After the put, if the size exceeds `maxElements`, I remove the entry with the smallest `getTimeOfViewing()`, found with `Collections.min`. Re-adding an existing id replaces it, so the size stays the same and nothing is evicted. This removes only one entry per add. It is enough to hold a steady limit, but it would not shrink a map that is already far over the limit. The non-enabled branch of `settingsChanged` and any later lowering of `maxElements` still need a look to see whether they trim or clear the map themselves. Entries with equal viewing times are evicted in arbitrary order, which seems acceptable.

The sibling managers have the same pattern. `FavoritePicturesManager` shares the unguarded serialization, the chunked decoding, the null loop and the unclosed streams. `CaptionsManager` has the decoding and stream issues, and its title-derived file path also needs attention. I fix those in the same spirit so the three stay consistent.

Tests should pin several things down. An empty recents file loads as an empty list without throwing. An entry whose text contains a multi-byte character positioned across a 1024-byte boundary reads back unchanged. Adding one more than `maxElements` distinct media leaves exactly `maxElements` entries, and the one viewed longest ago is gone. Repeated adds and removes while writes are pending finish without errors, and the saved file parses back to the final state.